The result handler for the image picker sheet is written against an interface and result type whose names are unclear: a callback method called `c`, a result object with fields `a` and `b`, and an empty-list constant `t_2.a`. It is hard to see that this class is an activity-result callback reading a result code and a data intent. I want it expressed in the standard AndroidX and Kotlin types, with identical selection behaviour, so the class is readable and matches the sibling handlers.

Today `ImagesResultHandler` implements `g.b_2` and does its work in `c(Object)`. For kind 0 it casts the argument to a `Boolean` grant. For any other kind it casts to `g.a_2`, treats field `a` as the result code and field `b` as the data `Intent`, and acts only when the code is -1. It then takes the list from `IntentBundleExtras.getSelectedImages` on API 33 and above, or from the untyped "selectedImages" parcelable extra below that. If there is no data, or no list, it falls back to `t_2.a`. Either way it calls `owner.handleSelection`.

The meaning is plain once the pieces are named: the class is an `ActivityResultCallback`. The argument is an `ActivityResult` with `getResultCode()` and `getData()`, and the fallback is Kotlin's shared empty list. I will switch to those real types rather than add local wrappers or comments over the old names, so the code says what it does. I am keeping `EmptyList.INSTANCE` instead of a fresh `ArrayList`, so the fallback stays the same shared empty instance. The -1 check, the API 33 branch and both null fallbacks have to stay exactly as they are.

The comment that names `t_2.a` needs updating. The callback method is renamed, so anything that calls `c` directly or registers these handlers probably needs a look. `ImagePickerResultHandler` and `UriResultHandler` use the same interface and need the same treatment. Tests should pin down these cases:
- A non -1 result never reaches `handleSelection`.
- A -1 result with null data, or with a missing extra, passes an empty list.
- Kind 0 still reads a `Boolean`.